Redundant casts on findViewById results clutter the color-picker dialog's setup and the activities' view lookups. The code should let the compiler infer view types and drop the casts, producing a cleaner, lint-free codebase with the same behavior.

In AmbilWarnaDialog's constructor, the three calls to bindBar each pass view.findViewById(...) wrapped in an explicit (SeekBar) cast for the hue, saturation and value bars. Since findViewById became generic, its return type is inferred from the target. Here the target is a bindBar parameter, which is probably declared as SeekBar. That makes the cast noise, and the IDE flags it as redundant. The same pattern appears across the activities' ui() and initViews() methods, so I am cleaning them all up together.

The only risk is inference. If bindBar were overloaded or took a plain View, dropping the cast could change which method is chosen or lose the SeekBar type. I still need to check its signature. This also depends on compileSdk being at least 26, where the generic form exists. Behavior does not change: a wrong layout id still fails at runtime at the same site, from a cast the compiler inserts instead of an explicit one. A build plus a quick open of the dialog, moving each bar, is enough verification.